The J70 test for the input jzjt tag list's queries calls InputInvoiceSummaryQueryService's static methods directly with Java objects, such as FilterItemInfo and QFilter lists, and reads the returned DataSet row by row. So it never goes through the host's entry path, the way a real caller reaches these queries. Like the other converted tests (J24, J26, J27), it should call getFilterListByField and collectDateSet from the start through the dev host, with JSON arguments, and check the rows that come back. The expected rows and cases stay exactly the same.

Today the test builds a HostRunner on src/test/resources/j70/input.json in a @Before method. Its rows helper then calls InputInvoiceSummaryQueryService.getFilterListByField on a list of FilterItemInfo and passes the result, with a QFilter list and "test", to collectDateSet. It iterates the DataSet as Row objects, casts the five tax amounts to BigDecimal and prints one line per invoice. This works, but the service is only ever touched in-process with hand-built objects, so the argument decoding and result printing that the host does on a real call are never exercised.

The other tests I am converting share one pattern. They create a HostRunner on the fixture, call act("call", className + ".method", jsonArgs...), cut the printed output after "returned: " up to the newline, and parse that text with fastjson. I want this test on the same footing, so a private rows(String common, String fast) helper takes both filter lists as JSON. It first calls getFilterListByField with the common JSON and takes the returned text as-is. It then feeds that text, the fast JSON and "test" to collectDateSet. Chaining the printed result of the first call straight into the second means the mapped filters make a round trip through the host's serialisation. That is the point: if the mapped filter list does not survive that round trip, the test should fail.

A fresh HostRunner for each rows call, rather than one in @Before, gives each query its own starting state. The test method calls rows three times, so the fixture loads three times. That is acceptable, and it also keeps the "from the start" idea honest. The returned text is a JSON array of row objects. I read invoiceno, org, type and consumertype with getString, and the amounts with getBigDecimal, still applying stripTrailingZeros().toPlainString() so "130.00" and "130" print the same. One edge case: consumertype is empty for the E01 row, and the expected line keeps its trailing space. getString must therefore give an empty string, not the text "null", or the assertion breaks. That is worth checking against how the host prints it.

The filter JSON has to match the field names the host uses for these types. For FilterItemInfo that is propName, compareType and value. For QFilter I use property, cp and value. Single-quoted JSON is fine for fastjson, and it keeps the Java literals readable. The three cases are unchanged. Org A by name gives N1 and E01. orgs.id 1 with a fast filter of salername = Other gives only E01. orgs 2 with a period from 2024-04-01 gives nothing.

The second test, which checks that the default sub-plugin maps known list filters and drops the rest, still builds BeforeQueryChangeCommonFilterArgs by hand. With @Before gone, it needs its own new HostRunner on the same fixture at the top. I am leaving it in-process, since it tests the plugin's mapping rather than a service entry point. The BigDecimal, DataSet, Row and Before imports go away, and fastjson's JSON and JSONObject come in.

The test should pin down the exact row strings per case, in order, including the tagged amounts on N1 (30 refundable plus 20 undistinguished) and the empty list for the other org after April. Those expectations are the ones the in-process version asserted, so any difference now points at the call path, not the query.